The code-counting dialog and the cut-panel closures keep throwaway locals that exist only to hold a value for the next line, like the root pane, the action command and the cast panel. The counted-amount callback also takes a one-letter parameter. I want these inlined and the parameter given a descriptive name so the code reads cleaner. Behaviour must stay exactly the same.

In DContarMoneda, registrarShortcuts pulls getRootPane() into a local rp just to call registerKeyboardAction once, binding F3 with WHEN_IN_FOCUSED_WINDOW to the "Aceptar" command. actionPerformed stores e.getActionCommand() in cmd only to compare it with "Aceptar" before calling guardar. Each local is used exactly once, so I can inline the call at its use. Dropping rp also makes the JRootPane import unused, and I remove it. The anonymous IContar passed to DContar names its setContado parameter c. I rename it to contado so it reads with the method name and stays clearly apart from the exception variable e in the catch just below it. The body keeps pushing contado.toString() into tfMon and then parsing the field's text.

The same cleanup belongs in the PCortes closure classes. Their run methods cast state[0] into a local panel before calling corteBody or calculadoBody, and I pass the cast straight in with the join point from state[1]. I am not considering any larger restructuring. The goal is pure readability, and evaluation order and semantics stay the same. If getActionCommand could return null, the inlined equals would fail just as it did before. Pressing F3 in the dialog still saves, and counting still fills tfMon.